Logging out from the profile screen gives the user no chance to back out, and it is not clear that it ends the session completely. Tapping logout should first ask the user to confirm, with an option to cancel. Confirming should wipe everything the app keeps for the signed-in retailer, not only the user id, open the login screen, and make sure Back cannot return to signed-in screens. The KYC / e-NACH entry on the profile screen should also work from its new row in the layout.

Today the fragment hands every tap to a ProfileMenuClickListener built with an index, and logout is just index 5 on btnLogout. Whatever case 5 does, and whether it ever asks for confirmation or clears more than USER_ID, still needs a look. From the fragment alone the flow is opaque: nothing says which stored keys go or what happens to the back stack. The other entries (0 support, 1 MPIN, 2 password, 3 payment QR, 4 KYC, 6 verification code) go through the same listener.

I want the logout behaviour visible and specific at the point where the button is wired. So btnLogout gets its own click handler that builds an AlertDialog on requireActivity() with the light platform theme, titled "LOGOUT", with the message "Do you want logout your account ?". CANCEL does nothing. OK calls clear() on the d_2.a preferences through the edit extension, starts LoginActivity and calls finishAffinity() on the activity. I clear every key rather than only USER_ID because all the retailer data in that store belongs to the session. finishAffinity rather than finish matters because the task may hold more signed-in activities beneath this one. I could have added the dialog inside case 5 of ProfileMenuClickListener, but that keeps the logic hidden behind a number and ties the dialog to a listener shared with unrelated items.

The remaining items keep their indices but move to lambdas that create the listener and call onClick(it), which is the same as before and keeps all the wiring in one style. The KYC item moves from kycButton to tvEnachKyc, still index 4. That depends on the layout having a tvEnachKyc view, so the profile layout and its binding need checking. kycButton should not be left as a dead control.

I rename the view model property to a private kycViewModel and keep a public viewModel getter that returns it. The fetches in onCreateView and the observers in onViewCreated use kycViewModel directly. Other classes such as ProfileUpdateCallback and ProfileMenuClickListener probably read fragment.viewModel, and the getter keeps them compiling. I also add private fields for userId, email, cityState, company, phone, balance and paymentQr, and move fullName, enachMandateId and address up beside them. Whoever fills these, probably the profile callback, still needs a look, and since the new fields are private, only code inside the fragment can write them.

For edge cases: the profile and e-NACH requests run in viewModelScope, so they may still finish after the user confirms logout. Their results come through LiveData observed with viewLifecycleOwner, so they should be dropped once the view goes away, but I should check nothing writes d_2.a again after clear(). Starting LoginActivity before finishAffinity is fine, since the new activity starts and the old task's activities close. Cancelling must leave the stored preferences untouched. The version label and the highlightTwoColors helper do not change.

A test should check that tapping logout shows the dialog, that CANCEL leaves USER_ID and the other keys in place, and that OK empties d_2.a, launches LoginActivity and finishes the current activity, so Back does not reopen the profile. It should also check that tvEnachKyc goes to the same place index 4 did, and that MPIN, password, verification code, payment QR and support go where they went before.